The order-list test keeps its own private helper for finding the WebView inside a screen. Other shop tests now need the same lookup, such as the commodity-detail test that drives web pages. Each test should not copy it. Share one lookup across the shop tests.

Right now MyOrderListActivityTest has a private static web(View) helper. It returns the root if the root is a WebView. Otherwise it walks ViewGroup children depth-first and returns the first WebView it finds, or null. The test uses it on the OrderPayWebActivity's decor view to get the page, then drives that page's WebViewClient through shadowOf. The commodity-detail test is being reworked to get to pay pages and probably needs the same lookup. Copying the helper a second time would let the copies drift apart.

ShopScreens is the rule that both shop tests already share, and it sits in the same courtyard package. So I'm moving the method there unchanged as a public static web(View), with the View, ViewGroup and WebView imports. In the order-list test I'm deleting the private copy and calling ShopScreens.web instead. The behaviour is identical, null on no match included, so the existing assertions on the pay page's WebViewClient should keep passing and pin the lookup down.